The flipbook tab misbehaves across lifecycle changes. Leaving it for another tab and coming back can pile the same slides onto the pager again. The old MediaPlayer is not let go when the fragment is destroyed. Pausing and resuming the activity should bring the slideshow back on the same slide. The slide/grid switch should toggle cleanly back and forth. These paths need test coverage in the flipbook screen test, so the fixes in the fragment stay fixed. The test should check playback state, pager contents and the flip frame's visibility.

The existing flipbook test covers one pass through the screen. It taps a slide, checks that slide 1 is playing, pauses and resumes, advances, and hides the flip frame once with the switch button. Then it fires the completion listener and expects playback to wrap to slide 0. It never leaves the activity, never leaves the tab, and never toggles the frame more than once. The fragment work going in alongside this closes the slide cursor and clears the path and mp3 lists before refilling them, so reloading no longer appends duplicates. It also releases the player in onDestroy and records a pause flag in onPause. None of that is exercised by the current test.

I am adding a full activity pause/stop/restart/start/resume cycle through the Instrumentation from InstrumentationRegistry, run on the main activity right after the first slide starts. After idling, the test checks that slide 1 is still the one playing. I am also clicking the switch button two more times, expecting the frame to become visible and then invisible again. That pins the toggle as symmetric rather than one-way.

At the end of the test I keep a reference to the current flip.mp and switch to the Home tab. I assert that the shadow of that player is in the END state, which is what release() produces. Then I switch back to Flipbook and check that the pager adapter count is 3, not a doubled number, and that slide 0 is playing. Holding the old player in a local matters, because flip.mp may be a different instance by then. I still need to confirm whether the tab helper reattaches the same fragment object or builds a new one, so the asserts read the right instance.